The first four level packs are entirely free today, including the final level of the first pack. That final level should instead belong to the main pack, so players meet a locked level, and the offer to buy, inside the first pack they open.

The asset test builds its expected free list from every level of packs 0 through 3 and compares it with what the level select reads from a fresh save file. Under the new rule, the last level of pack 0 is no longer free. So the loop keeps a level only when the pack is not the first one, or the level index is below that pack's level count. I rename the test to state this exception. The code that decides which levels are free probably needs the same change, and I still need to find where it lives.

Other tests assume the old rule. The main menu test checks that the free pack's last level is unlocked. It should now check that level 1 is unlocked and the last level is locked. The billing tests used the first level of pack 4 as their gated level. They can instead open pack 0, select tile 4 and press Play. Pack 0 holds four levels, so that is its last one. The tile and button tap helpers should move into the shared Phone class so both test classes can use them.